Many accessor methods in the Imputaciones document implementation share one clumsy shape. They declare a local outside the synchronized block, assign the store result to it inside, and return it after the block. Examples are xgetCabecera, addNewDato, getDatoArray and sizeOfDatoArray. The extra variable adds noise, draws static-analysis warnings, and makes the generated-style code harder to scan. I want these methods to return straight from inside the synchronized section. Behaviour, locking, orphan checks and exceptions must stay exactly as they are. The same cleanup applies to the sibling Localidad document implementation.

Each of these methods follows the same pattern. It declares a method-level local, such as imputaciones, cabecera, datosEconomicos, cola, dato, texto, signo, enteros, decimales or the int r. It then enters synchronized (monitor()), calls check_orphaned(), and obtains a value from get_store() through find_element_user, add_element_user, insert_element_user or count_elements. It copies that value into the outer local and returns the local after leaving the block. The outer local has no other use. It only carries the value past the closing brace, and it is a second name for what is already in target.

The cleanup itself is simple. I return target, or the count_elements result directly, from inside the synchronized block and drop the outer declaration. In Java, returning from within a synchronized block still releases the monitor on exit, so the lock scope stays the same. The store call still happens while the monitor is held, and check_orphaned() still runs first. The value returned is the same reference or int. I could also hoist the return out, but that means keeping the very variable I am trying to remove. Moving the store call outside the lock is not an option, because it would change concurrency semantics. Returning from inside the block is the smallest change that keeps the semantics.

getDatoArray needs a closer look. It throws IndexOutOfBoundsException when target is null, and that check must stay ahead of the return and inside the block. Once I put the return after the null check, the exception path is unchanged. The find_element_user-based xget methods (xgetCabecera, xgetTexto, xgetSigno, xgetEnteros, xgetDecimales) can return null when the element is absent. They should keep doing that, since returning target directly passes null through as before. sizeOfDatoArray returns a primitive, and returning the count_elements expression directly is equivalent to storing it in r first.

I leave the explanatory comments alone. Examples are the notes that addNewCola and addNewDatosEconomicos append even when the element is already set, and the note on Enteros being plain XmlString. They describe existing behaviour that this cleanup does not touch. I also keep the "target = null" declaration followed by assignment, although it is redundant too. Collapsing it would widen the edit beyond the single pattern I am targeting. Methods that do not use the outer-local pattern stay as they are.

Other files share this style. LocalidadDocumentImpl.xgetLocalidad has the same shape and gets the same treatment so the generated-style classes stay consistent. Other *DocumentImpl classes in the project probably have the same pattern too and could be swept later, but I only change the ones I am touching now.

This is a behaviour-preserving refactor, so tests should pin down the unchanged outcomes. addNew* should return a non-null element that then shows up in the store, and sizeOfDatoArray should go up by one after each addNewDato or insertNewDato. getDatoArray should return the element at a valid index and throw IndexOutOfBoundsException for an index past the end. The xget* accessors should return null when the element is absent and the stored object when it is present. Any of these called on an orphaned object should still fail from check_orphaned() as before.